Across the app, toast durations are passed as bare integers such as 0 and 1 in Toast.makeText calls, including in the password-change result handler. Readers have to remember what those numbers mean. The code should state the intended duration clearly, and the toasts should behave exactly as they do today.

In PasswordChangeHandler the success case shows "修改密码成功！请重新登录。" and the failure case shows "修改失败！请检查密码是否正确". Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for 0, so I'm replacing the literal with it. Nothing else in either case changes: the progress dialog is still dismissed, success still calls logout, and case 2 still falls through to the error dialog. Runtime behavior stays identical, and this is purely about readability.

I could keep the literals and add a comment, but the framework already provides these constants, so using them is the cleaner fix. The same cleanup applies elsewhere. QuestionRetryListener's 0 becomes LENGTH_SHORT. PasswordSubmitListener's 1 becomes LENGTH_LONG, which keeps that message long. I need to map each literal to its matching constant and not default everything to short. There's no logic to test beyond confirming that the durations don't change.